When a traceroute is started without coarse location permission and the user grants it later, the device's own position is still never requested, and the "My location" marker stays absent until the app restarts. Once permission is granted, the next traceroute start should request the location again.

`location_flag` is a static int that starts at 0. The start button's handler sets it to -1 when `checkSelfPermission(ACCESS_COARSE_LOCATION)` is not granted on M and above. Nothing sets it back to 0, so the `location_flag==0` branch that asks MyLocation for the position never runs again. Because the field is static, the -1 also carries over to later instances of the fragment. The fix is to write the flag on both sides of the permission check: `else location_flag=0`. That way each start reflects the current permission state instead of a sticky failure.

Below M the flag is left alone, which is fine because it stays at its initial 0. `Traceroute_Ext_Fragment` has the same sticky flag in `startTR` and needs the same else branch. Both Javadoc comments should describe the new behaviour. A test should deny the permission, start, grant it, start again, and check that the location request happens on the second start.